When the server sends no content length, the update download still sends progress messages to the dialog. The percentages it reports are meaningless, since there is no total to divide by. The download should still complete, and progress updates should only be sent when the total size is known.

Today the read loop in FileUtils adds each chunk to currentProgress. It then divides that by contentLength as a float, multiplies by 100, and sends the integer as a DOWNLOAD_STATUS_PROCESS message to the handler. When contentLength is -1 (unknown), this yields nonsense negative values. With zero it divides by zero, and the float result cast to int is not a real percentage. The UpdateDlgFragment then shows that garbage.

The simplest fix is to guard the message with contentLength > 0, so that zero and -1 both skip it. The file write still happens for every chunk, so the saved file is unchanged. I am not inventing an indeterminate percentage. The dialog probably needs a look to make sure it copes with getting no progress messages before completion, perhaps by showing an indeterminate state. A test should download from a source with no length and check that no process messages arrive and the file is written in full. It should also check that known lengths still report 0–100.